The status cache, the characteristic tree cache and the category list cache each repeat the same logic by hand. Each one reads a list once through its remote bean with the session's login ID, keeps an empty list when the bean returns nothing, and drops the list on clear. Three copies can drift apart. This lazy-load-and-keep behaviour should live in one place, and every cache should behave exactly as it does today.

Today WcStatusCache holds a volatile Vector<WcStatus>. getDBObjectsCache reads it, and if it is null it finds the ProjectWcTaskMgrTM bean, calls loadWcStatusList with LoginMgr's login ID, stores an empty Vector when the result is null, and returns it. clearCache sets the field back to null. CharacteristicTreeCache and CategoryListCache do the same thing with other beans. I'm pulling this into a small package-private generic holder, KeptList. It takes a loader callback that receives the response, session and login ID. It offers get, clear, and peek for CharacteristicTreeCache.findCharacteristic, which must not trigger a load. I considered an abstract base class, but CategoryListCache is all static, so composition fits all three better. Each cache keeps only its bean call in a lambda, and its LoginMgr import goes away.

The semantics have to stay the same. The field stays volatile, two racing first calls may each load and the last one wins as before, a null from the bean becomes an empty Vector, and clear makes the next get reload. A test should check that get loads once and then returns the same instance, that a null load gives an empty list, that clear forces a reload, and that peek returns null before the first get without calling the loader.